Status checks in SpecValueBObj and related classes compare against bare numbers like 9L, 0L and 5L. A reader has to know what each number means, and a change to a status value would be easy to miss. The checks should use the named status values so the intent is clear and there is one source of truth.

In SpecValueBObj there are two checks that compare status.getStatus() to the literal 9L. One is in the path where specBObj is null, where a fatal status with a non-empty error group becomes a JPALException. The other is in the fall-through of the spec/specFormat chain, where it returns the status early. DWLStatus already provides FATAL, which the code uses elsewhere, for example DWLValidationAdapter passes it to setStatus. So the literal 9L says the same thing with no name attached. I'm replacing 9L with DWLStatus.FATAL here. In the sibling classes I'm replacing 0L and 5L with SUCCESS and WARNING where they mean a status. This assumes the constants equal those literal values, which I should confirm against DWLStatus's definition.

I'm keeping the severity comparison against 0L in DWLValidationAdapter as a literal. It means "undefined severity", not success, so giving it a status name would mislead. The error-group size conditions and the null checks stay exactly as they are. Behaviour should be unchanged. A test should pin down that a status of 9 with errors still throws in the null-specBObj path, and that the same status with an empty error group does not throw.